The boolean field in game4 that keeps a timeout from lowering the level twice is named as if it tracked advancing a level. It is actually set when the level drops. The misleading name makes the timeout and previousLevel interplay hard to follow and invites mistakes when someone edits it. Rename it so the name says what the flag means. Behaviour must not change.

In the timeout branch, when level is above 1, the code sets levelAdvanced to true, decrements level and refilters questionData from questionBank. Later previousLevel checks !levelAdvanced before it lowers the level itself, and then clears the flag. The comment already says the flag stops the level from being lowered a second time. So the flag marks that the level has just been lowered, and "advanced" says the opposite. That is the whole problem: a name that contradicts its use.

I'll rename it to levelLowered everywhere it appears: the declaration, the reset in the initialisation block, the set in the timeout branch, the guard in previousLevel and the clear after it. I'll also update the comment that names it. It is a private field, so no other file should refer to it, though a quick project search is cheap insurance. I'm not touching the logic. Its current behaviour is not in question here, and inverting the flag would mean reasoning about every path again. A test only needs to confirm that one timeout above level 1 still drops the level by exactly one, and that previousLevel alone still lowers it when the flag is clear.